Realm writes in this fragment, and in many other screens and callbacks, go through short, unclear method names like W3 and s4 instead of Realm's own transaction and insert-or-update calls. That makes the persistence code hard to read and hard to check. The names should read as Realm's documented API.

When a page of custom items comes back, the fragment opens the default Realm and runs a block through W3. On a first-page or plain reload it deletes every CustomItem, then hands fetched_items to s4. By the comments and how it is used, W3 is probably executeTransaction and s4 is probably the list form of insertOrUpdate. Nothing in the code says so, though, and anyone reading it has to guess. I am replacing them with executeTransaction and insertOrUpdate so the intent shows in the code. The behaviour should stay the same: one transaction, a full replace on reload, append on load-more, and the instance closed by try-with-resources.

The same odd names appear in WorkoutActivity, SearchActivity, the various callbacks and elsewhere. They include r4 for single objects, V3 for delete and Realm.e4 for getDefaultInstance. All of them need the same cleanup. A test should pin down that a reload leaves only the new items, and that a load-more keeps the earlier pages.